In OtherPassiveUnitsUIControllerTest, several test methods catch any Exception, log it and carry on. A test that throws can therefore still pass, which hides real breakage. These tests should fail when an unexpected exception occurs, and the failure should report the exception message.

Each of the four test methods ends in a catch block for Exception. The block calls assertFalse(isMethodFailed) and logs through EMLogger.logError with e.getStackTrace().toString(). The only thing that can fail the test there is the assertFalse on the flag. If the flag is still false when the exception is thrown, the exception is swallowed and the test reports success. That is the gap: errors thrown by the controller or its setup count as passes.

I'll add a call to fail with a message that includes e.getMessage() to each of those catch blocks. I'll keep the existing assertion and logging so the current behaviour and output stay the same. I'm not rewriting the tests to drop the try/catch and declare throws, although that would be cleaner. The catch-and-fail form keeps the edit small and matches the existing structure. I need to check that fail is statically imported next to assertFalse. Once this is in, a test should fail whenever its body throws, and the exception's message should appear in the failure.